Sharing an image to WeChat through wxBitmapShare crashes when the image path cannot be decoded, for example an unreadable or missing file. The share should still go through in that case, just without a thumbnail, instead of failing before the request is built.

Right now wxBitmapShare builds a WXImageObject from the path and then decodes the same file with BitmapFactory.decodeFile to make a 50x50 thumbnail. When the path is unreadable, decodeFile returns null. That null goes straight into Bitmap.createScaledBitmap, which throws before bitmap.recycle() is ever reached. So the method throws before the SendMessageToWX.Req is ever created. The method's doc comment even says that the scaling call fails in this case.

The thumbnail is optional decoration. The full image travels by path in the image object. So I only guard the thumbnail step: if the decode yields a bitmap, I scale it, recycle the original and set msg.thumbData. Otherwise I leave thumbData unset and carry on building the request as before. I could bail out early instead, but that would drop a share the SDK might still handle. I also update the comment to describe the new behaviour. A test should feed a path that fails to decode and check that no exception is thrown and that a request is still built with thumbData left null. A second case should check that a valid image still gets a thumbnail.